UserGroupService2 no longer builds against the updated shared APIs. The cache, session and repository types it relies on have renamed methods and types. The login-service interface it implements now expects an application session rather than a user session. The cache and IP-range repository calls use method names that have been renamed. The class should compile and keep implementing the login-service contract, with group loading and membership checks behaving as they do now. Otherwise the login path cannot be built or deployed.

The group lookup loads a UserGroup through a CacheMap keyed by the group id, calling getOrLoad with a loader that asks UserGroupDao2.findGroup. The cache API now names this operation getOrCompute. checkLogin overrides UserLoginService and takes a nullable UserSession, which it passes on to GroupDirectoryFactory.create. The IP ranges come from UserGroupIpRangeRepository.findByExample.

The shared layer is being moved to a smaller set of names, and the other classes are getting the same treatment. OrgConfigInheritance switches findAllByExample to find. SignaturePortalPortfolioService switches BoFactory.getInstance to DaoFactory.getDao. For this class, UserLoginService.checkLogin now probably declares an ApplicationSession parameter, so the override has to match or it stops compiling. The same session object then goes to GroupDirectoryFactory.create, which probably takes ApplicationSession now too. That still needs a check. I could add adapter overloads that keep UserSession alive. That would leave two session types in circulation, so I will move to the new names directly. The loader lambda, its exception handling and the null checks stay as they are. find with an example object should behave like findByExample did, but I want to confirm that in the repository before relying on it.

The session stays nullable, so a null session must still reach the directory factory without a new check. Any other callers of checkLogin that build a UserSession also need updating. A test should call checkLogin with an ApplicationSession and with null. It should check that a second group lookup for the same id returns the cached instance, and that the membership check still receives the IP ranges from find.